The B2C company-permission bean is only an empty Serializable shell. It has no table mapping and no fields, so nothing can record which permission a B2C agent holds. The service layer and its tests need it to carry the agent and permission link for the permission table.

Right now B2cComlimit is an empty class that only implements Serializable. No persistence code can read or write it, and the test helper that builds a limit, setting a B2C agent id and a limit id, has nothing to call. Several sibling beans in the ben package share this gap. Gift and Giftcatalog carry only a TABLE constant, and B2cAgent, VIPServiceBean, Pointdetail and Vipserviceorder are empty too. So I'm filling B2cComlimit in the same form I'm using for those.

That form has a TABLE constant, "T_B2CCOMLIMIT", plus COL_ constants for the ID, C_B2CAGENTID and C_LIMITID columns. It has private long fields with plain getters and setters, because the data layer probably maps rows through those names and accessors. I'm keeping the ids as primitive long to match B2cAgent's id. A test should create limits for an agent through IB2cAgentService and read them back, checking that b2cagentid and limitid survive the round trip.